In the category list adapter, chip selection state is inconsistent. If a chip was preselected through the id list and the user unchecks it, it shows as checked again the next time the list rebinds. A chip the user checks by tapping loses its checked look after a rebind, even though it is still held among the picked items. Chips should keep showing exactly what the user picked across rebinds, so the visible state matches the selection that gets submitted.

Today the checked state of a chip comes only from sele_id. On bind, the chip is checked if its id matches any entry, and left unchecked otherwise. The click listener flips the chip's visual state and adds it to or removes it from sele_item, but never touches sele_id. Each cell is inflated anew, so after a rebind two things go wrong. A preselected chip the user unchecked is checked again, because its id is still in sele_id. A chip the user checked is drawn unchecked, because sele_item is never consulted. The comment on sele_id says taps never change it, and that is the cause of the first problem.

I want both sources to drive the bound state. After the sele_id loop I check the chip when sele_item contains its ChildrenTitle. Like the existing removal, this relies on ChildrenTitle.equals, which I should confirm. In the uncheck branch I remove the chip's id from sele_id, guarding against a null list, so a rebind can't resurrect it. I don't add ids to sele_id on check, because sele_item already covers that. One thing needs a look: ArrayList.remove takes the String id as an Object here, so it drops only the first match. If sele_id can hold duplicate ids, one copy would survive. I update the comments to match the new behaviour. Tests should cover three cases after a rebind: a tapped chip stays checked, an unchecked preselected chip stays unchecked, and a null sele_id doesn't throw.